Each adapter takes its mode string through a setter with its own name: setAdapterName, setAdapterType, setType, setFilter, setFrom. Toasts are shown through showToast. The set of names is inconsistent and hard to learn. Callers should use one uniform setter for an adapter's mode string and one toast helper, so screens read the same way.

In MyLiveActivity, initView builds a HomeEnglishAdapter, names its mode with setAdapterName("myLiveAdapter"), sets a limit of 10000 and attaches it to the list. HomeFragment configures the same adapter class through setAdapterType, and other screens use setType, setFilter or setFrom for the same idea: a string that picks how the adapter behaves. showError calls showToast(R.string.error), logs the message and stops the refresh spinner. I am moving every caller to a single setTag setter and to the toast helper on the base activity.

The string values must stay exactly as they are, because the adapters probably compare against them. So "myLiveAdapter" is kept unchanged, and only the method name differs. The adapters themselves and the base classes need the renamed methods. Every other call site has to move as well, or the build breaks. A check should confirm that the my-live list still renders in its mode and that a load error still shows the generic error toast and ends refreshing.